The view holders no longer compile against the current analytics and utility APIs. The visibility check, the listener's tracking call, the indicator count setter and the bullet text helper's argument name have all changed. Update the callers so the waterfall screens build and keep reporting exposure and click events as they do now.

Right now RankProductViewHolder calls isVisibleToUser(this, view) inside ProductExposureTracker.label, passing the provider itself as the first argument. In the click handler it sends the HotSaleEntity builder through holder.listener?.track. The analytics helper now takes only the view for the visibility check, and the listener method that receives the builder is populate. So I drop the provider argument and rename the call. The builder contents stay the same: view type, ref type, product id and the 1-based index from position + 1. The surrounding try block that swallows failures after navigation also stays.

The same migration reaches the sibling holders. WaterDropViewHolder and ShowcaseViewHolder get the single-argument visibility check and setIndicatorCount. WaterDropCardDelegate moves from ViewTracker to TrackingHelper.tagViewHolder and registerObjectHandler, and it renames the bullet helper argument to split. Any other remaining callers of the old signatures still need a look. A test should pin down that label returns DL_HTPP when the view is visible and an empty string otherwise.